Qualtrics setup can only be reached today by calling its suspend steps directly. Callers need a single coroutine block they can launch that either initializes the Qualtrics project or, once it has initialized, updates the session properties, without knowing which call does which.

Right now `QualtricsManager.updateSessionProperties()` is an internal suspend extension. Any exception it throws is caught and logged with `SentryTeamTag.PLATFORM`. Project initialization probably goes through `initializeQualtrics()`, and I still need to check that it is a suspend call on the manager. Launch sites have no single object they can hand a scope to. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the manager and an integer kind: 0 means initialize, and any other value means update the session properties. Making it a function type lets callers pass it straight to `launch`, so they don't have to wrap a lambda.

The constructor also takes a nullable `Continuation<*>`. `invoke` never uses it, and its purpose is unclear. I'll keep it only so the call sites match. Tests should check that kind 0 calls only initialization, that kind 1 calls only the update, and that a failure in the update is still logged rather than thrown.